In PoseContainer's loader retry loop, a try/catch catches any Throwable only to rethrow it unchanged. This adds nesting and noise and suggests error handling that does not exist. Simplify the retry block so its behavior stays exactly the same.

After the parallel pass, the loop over the loaders checks each one with getException(). When a loader failed, it gives that loader the real progressInfo sink and runs it again on the calling thread, keeping the images that already loaded. If the retry also fails, it throws the new exception. All of this sits inside a try whose catch (Throwable e) only rethrows e. The wrapper does nothing: exceptions that escape run() and the explicit throw of loadError reach the caller unchanged either way. The enclosing method must already declare or allow Throwable, so the signature stays as it is.

I am removing the try/catch and dedenting the body. I am not adding real handling such as wrapping or logging, because that would change what callers see. Nothing else needs to change. A test in which a loader fails twice should still see the same Throwable propagate, and a test in which the retry succeeds should still see the load complete.